Across the app's adapters and view holders, view lookups still carry explicit casts like (ImageView) and (TextView) on findViewById. These are redundant now that the lookup is generic, add noise, and draw lint warnings. The lookups should read cleanly without the casts.

In ExploreAdapter's getView, the row is inflated from explore_item_menu, and menuIcon and menuTitle are fetched with findViewById and cast by hand to ImageView and TextView. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the declared types as they are, so inference picks the same widget types. Behaviour doesn't change. A mismatched id type still fails at runtime, just through the implicit cast, and Glide loading plus setText on the title work as before.

The same cleanup goes through the other adapters and holders, so the codebase ends up consistent. In NotificationHolder it also means switching the R import to the app's own class. There's no new logic, so a build plus the existing UI checks of the explore list rendering icon and title should be enough.